The game-state sound helper does not compile and cannot be used from the PVP screen. It is private, and it still refers to game states WAITING, PLAYING and GAME_OVER, which GameState no longer has. Players should hear the right sound on each state change, including both victory and defeat.

Right now GameStateSoundEffect is private, so PVPScreen cannot call it from its LaunchedEffect(gameState). PVPScreen still calls soundManager.onGameStateChanged instead. The helper also matches on WAITING, PLAYING and GAME_OVER. From the other changes, GameState now seems to offer WAITING_OPPONENT, IN_GAME, VICTORY and DEFEAT instead, so the when no longer lines up with the enum. I will make the function internal and rename the branches: WAITING_OPPONENT plays SWITCH_A and IN_GAME plays CLICK_A. VICTORY and DEFEAT share one branch that plays CLICK_B. That keeps the old single "game over" sound for both outcomes rather than adding two new sounds. SEARCHING keeps TAP_A, and the else branch keeps any other state, such as IDLE, silent.

In PVPScreen I need to keep the State object from collectAsState so I can pass it in, and swap the call in the effect. A test should check each state against its SoundType, that VICTORY and DEFEAT both give CLICK_B, and that unlisted states play nothing.